When VPN settings change and the interface has to be rebuilt, the establishing step runs in a context that depends on an unclear internal object. If the caller's coroutine is cancelled partway, the rebuild may be left half-done. The rebuild should always run to completion, whatever happens to the caller, so the VPN isn't left broken.

Today ChangeVpnSettingsCoroutine runs EstablishVpnCoroutine inside withContext with service.bgDispatchers plus q2_2.a. That element comes from app.vpn.api. Its name tells me nothing, and it is unclear what it adds to the context. Judging from the need, it is probably meant to shield the establishing step from cancellation. The interface setup fills descriptorRef, and code after this block likely relies on it. So if the step is cut short, that code may run with the ref never set, or a descriptor may leak.

I'll use kotlinx.coroutines.NonCancellable directly. That states the intent plainly and drops the import of q2_2. I'm not wrapping the call in try/finally cleanup, because the goal is for the step to finish, not to undo it. Other files that use q2_2.a the same way probably need the same switch; I still need to check them. A test should cancel the outer job while the establishing step is running and assert that the step completes and descriptorRef gets set.